The message classes still log through the old Logger2 API: a generic log call for ordinary diagnostics and logException for caught errors. The logger now has level-based methods for debug and error output. FamilyShareMessage, like the other message types, should log at the right level. Then its parsing and serialization output can be filtered the same way as the rest of the app.

FamilyShareMessage logs in two places. The byte-array constructor notes a null payload, a failed UTF-8 decode, a JSONException, and a missing string. The encode path logs the produced JSON and any encoding or JSON failures. All of these go through Logger2.log, except the decode failure, which calls Logger2.logException with the exception. The sibling message classes are moving to Logger2.d and Logger2.e, and some of them also switch the import from tb.Logger2 to logging.Logger2. This file should follow the same mapping. Plain log calls become d. The exception variant becomes e, which keeps the throwable argument.

I am keeping the message text and control flow as they are. Decode still sets str to null after the caught exception, and encode still returns null on UnsupportedEncodingException. Some JSON and encoding catches only log e.getMessage() and could arguably use e. I am mirroring the siblings, which keep those at d. This file's import of Logger2 still needs a look, in case it needs the new package too. Compiling is the main check. A test could confirm that encode and decode round-trip unchanged.